Formula nodes decide what kind of value they hold by comparing getType() against bare integers such as 8 and 9. The meaning of those numbers can only be learned from scattered comments. Those comments disagree, calling 8 a "type" in one place and a "dimension" in another. The checks should read by name, so that the intent is clear and the checks stay consistent across the formula code.

In UserFunctionCall, getType() returns the literal 9. When the call executes, it pushes a default onto each definition argument whose getType() is 8, assigns the bound value, and pops it again after the body runs. Other formula nodes repeat the same raw comparisons: Local, CreateVar, ReleaseFunction, RemoveVarFunction and MtLocalFunction test for 8, and AssignOperator2 and DeferredAssignOperator test for 9. One comment calls 8 a "type" and another calls it a "dimension", so the numbers are easy to misread. I want to use the named type constants that the nodes already inherit: FUNCTION for 9, VAR for 8, and LIST and BOOL wherever those appear. The two job task classes are not FormulaNode subclasses, so they need Drawable.VAR and Drawable.COMPLEX with an import.

Both the value getType() returns and the values it is compared against must stay numerically identical. The push/pop pairing that recursion depends on must not shift. A good test is to run a recursive user function before and after and check that the results match. A second check is that an argument that is not a variable is still skipped in both the push loop and the pop loop.